NavigationEffect keeps its navigation condition in a field called just `flag`. That name says nothing about when the effect fires, so readers have to trace callers to learn what it means. The condition should carry a name that states its purpose. Behavior must stay exactly as it is.

NavigationEffect stores a boolean and a navController. When its `g` method runs, it builds a NavCallback with selector 9 and calls `a()` only if the boolean is true, then returns Unit. The field and the constructor parameter are both named `flag`, which hides what the condition is for. The callback with selector 9 is the onboarding route, so `showOnboarding` is the accurate name. I'm renaming the public field, the constructor parameter, and the use inside `g`, and leaving the logic alone. The continuation parameter stays unused, as the class comment says.

The field is public, so any code that reads `flag` from outside would break. No other file is changing, so I still need to search the project for such reads and confirm there are none. Constructor callers pass the value by position, so they are unaffected. A test only needs to confirm that `g` navigates when the value is true and does nothing when it is false.